Several Azure Blob storage calls (file size lookup, file-exists check, blob size, single and multiple blob delete, listing by prefix) take an error-details object from the caller. When they fail, the caller still sees the untouched defaults, so it cannot tell that a request failed, cannot read the error code and cannot decide whether to retry. Also, an exception that has no message makes the error mapping itself throw. These calls should fill in the caller's error details when they fail. An exception with no message should produce the default error details instead of a crash.

These methods take a single ErrorDetails object as a parameter. In several of their catch blocks they write errDetails = SetErrorDetails(...). That only rebinds the local parameter to a new object. The caller's object never changes, so every code, message, canRetry, waitForUser or proceedToNextChunk value that SetErrorDetails works out is lost when the method returns. This happens in the retry loop of the file-size lookup and in its outer catch. It also happens in the BlobStorageException and generic Exception handlers of the file-exists check, blob size, single delete, the per-blob delete in the multi-delete loop, and the prefix listing. The calls that take ErrorDetails[] don't have this problem, because assigning errDetails[0] reaches the caller.

There are two ways to fix it. I could switch these methods to the array form, but that means changing the shared ObjectStorageInterface signatures and every implementation and caller. The smaller option is to keep the signatures and write into the object the caller passed in. I'll add a CopyFrom method on ObjectStorageWrapper.ErrorDetails that copies all five fields: errorCode, errorMessage, canRetry, waitForUser and proceedToNextChunk. Each rebinding then becomes errDetails.CopyFrom(SetErrorDetails(...)). SetErrorDetails itself stays as it is and still returns a fresh object built from the message or error code. The Google Cloud implementation rebinds its parameter the same way in its file-size method, so it gets the same treatment. Other implementations of the interface probably need a look too.

SetErrorDetails has a second bug. It matches by substring on errorMsg, so a null message throws a NullPointerException from inside a catch block. getMessage() can return null, and getErrorCode() on a BlobStorageException may be null as well. I'll pass the argument through String.valueOf first. A null then becomes the literal "null", which matches none of the patterns, and the method returns a default ErrorDetails as its comment describes. I'll update the comment to say that a missing message also gets the default.

Edge cases. CopyFrom overwrites every field, including flags the caller may have set before the call. That matches what the old rebinding was clearly meant to do. In the file-size retry loop, each failed attempt overwrites the previous details, so the caller sees the last error. Whether a later success clears earlier error details is not something this fix changes. CopyFrom will throw if a caller passes null for errDetails, where the rebinding silently tolerated it. I need to check that the callers in ObjectStorageWrapper always pass a real object. The ResourceExistsException and related catches in these methods don't call SetErrorDetails in the lines I'm touching, so I'm leaving them alone.

Alongside this, the wrapper's UploadFile, DownloadFile and GetContainerList will fill errDetails[0] with the generic error code when the interface call throws. ListRegions will fall back to t.toString() when a Throwable has no message, so a missing message doesn't crash that path either.

Tests should pin down three things. First, a failing Azure call, such as a file-exists check or blob size against a missing container or an unreachable endpoint, leaves the caller's ErrorDetails holding the mapped code and flags, not the defaults. Second, SetErrorDetails(null) returns default details without throwing. Third, a message containing one of the known substrings, such as the certification-path text, still maps to the generic code with canRetry set.